When the camera's manual focus or zoom changes, the values we send back to a connected BLE accessory don't match the scale the accessory uses for its own focus and zoom commands. The zoom value is computed relative to the current zoom level rather than the camera's zoom range, so the accessory's position drifts. Outgoing focus and zoom values should be the exact inverse of how incoming commands are interpreted, so round trips agree and echo suppression works.

In BleAccessoryManager, writeRawFocus passes the value through com.bumptech.glide.e.t with the application context, and writeRawZoom passes it through com.bumptech.glide.e.s with getCurrentZoomLevel and getMaxZoomLevel. What those helpers compute is unclear from their names, and the zoom one is wrong at its root: scaling against the current zoom level instead of the minimum makes the mapping shift with every zoom change. Both methods convert before the echo check, so valueStore.isValueSent(1, …) and isValueSent(4, …) only catch echoes if the outgoing value lands on the same 0..9999 number the accessory would report back. I'll put explicit inverses next to convertBleValue in BleValueConverter instead of patching the opaque helpers. Focus scales 0..steps to 0..9999. The step count comes from the pro focus slider resource, minus one, with a fallback when that is non-positive. Zoom maps minZoom to 9999 and maxZoom to 0, following the zoom command's reversed direction. The call site has to use getMinZoomLevel, and the comment needs to change with it.

Edge cases: inputs outside the range are clamped, min equal to max returns 9999 rather than dividing by zero, and results stay within 0..9999. Tests should check that converting a value out and back in returns the same value for focus and zoom, that the zoom endpoints come out right, and that the degenerate range is handled.